The daily message-count statistics group rows only by month and day. When a date range spans more than one year, the same calendar day from different years merges into one bucket. The counts should be kept separate for each actual calendar day.

The query in MessageDaoImpl filters on create_time between startTime and endTime. It then groups by MONTH(create_time) and DAY(create_time), and the result is keyed as a two-digit "yy-mm-dd" string. Without the year in the grouping, dates like March 5 of two different years fall into one group. That group's count covers both years, but the key shows only one of them. The code comment even admits this merging.

The simplest fix is to add YEAR(create_time) to the GROUP BY, which gives one bucket per real day and a key that matches its rows. Grouping by the formatted date expression would also work, but adding YEAR keeps the style of the existing clause. The comment needs rewriting to match. The same month/day grouping exists in the lesson-sign and student daily-count queries, so I'm fixing those as well. A test should cover a range that crosses a year boundary and contains the same month and day in both years, and it should check that the two keys come back with separate counts.